In the about screen's setup code, the lookup of the app's version name is wrapped in an extra bare block that serves no purpose. It adds an indentation level and makes a reader stop to ask whether the scope matters. The block should go so the code reads flat. The screen must behave exactly as it does now: same version text, and the same empty fallback when the package lookup fails.

Right now `versionName` starts as an empty string. Inside a stray `{ }` block there is a try that gets the `PackageManager` from `Objects.requireNonNull(getActivity())` and calls `getPackageInfo` with flags 0. If that works, `info.versionName` is assigned; if it throws `NameNotFoundException`, the stack trace is printed. The anonymous block declares nothing that has to stay scoped. `manager` and `info` are already local to the try, and `versionName` lives outside the block, so the braces do nothing.

I'll just remove the braces and outdent the try/catch. I'd rather not pull the lookup into a helper method. That adds surface for a cosmetic fix, and the comments about the empty fallback and the 0 flags already explain the intent right where it happens. Behavior stays the same. A null activity still throws from `requireNonNull`, a missing package still leaves the label as "当前版本:" with nothing after it, and the item views built afterward are untouched. Nothing else needs to change. A test only has to confirm that the version row text still matches the installed version name.